The callback interface for the DK platform SDK hands back its JSON result through a parameter named paramString. That name says nothing about what the value is. The same placeholder name appears in every anonymous implementation of the callback: the floating-window callback, the login callback and the recharge callback. It is also in the Javadoc for login, which lists the fields the string carries. Anyone reading or extending these handlers has to guess what the argument holds. The parameter should have a name that says it is the platform's response. Behaviour must not change.

Right now IDKSDKCallBack declares onResponse(String paramString), and each handler in this class copies that name. The suspend-window callback parses paramString into a JSONObject to read state_code. The login callback does the same and, per its comments, also pulls user_name, user_id and user_sessionid. The recharge callback logs paramString through Log.i and then parses it to read state_code, message and cp_order_id. The login Javadoc also calls the argument paramString when it lists those fields. The name is a meaningless placeholder, while the interface comment already says the argument is a JSON-formatted result from the platform UI.

I'll rename it to response, both in the interface and in every override here. Java doesn't require parameter names in an override to match the interface, so I could rename only the interface or only this class. That would leave the two inconsistent, and the goal is one readable name across both. Within each handler I replace every use, meaning the JSONObject constructor calls and the log line, and I update the Javadoc so it names the real parameter. Nothing else in these method bodies refers to the old name, so the parse-failure paths stay as they are: in the suspend-window callback the state code stays 0 on an exception, and no branch matches.

Other implementations of IDKSDKCallBack probably exist elsewhere in the project. They still compile without changes, but they should be checked and renamed for consistency. This is a pure rename, so no new test is needed beyond confirming the project builds. The existing login, recharge and suspend-window handling should behave exactly as before for the same JSON input.